Many service classes, ServiceEDPI01 among them, store the result of a super call in a local outInfo and then return it on the next line. That temporary adds noise and gets flagged by static analysis. The methods should return the call's result directly, with behaviour unchanged.

In ServiceEDPI01, initLoad builds a Tedpi01 and passes it to super.initLoad. query sets the sqlName "EDPI01.query" and the daoEPBaseBean method params, then calls super.query(inInfo, true). Both methods assign the returned EiInfo to outInfo and immediately return it. Nothing reads or changes outInfo in between, so returning the call expression directly is equivalent. The same pattern repeats across many sibling services such as ServiceEDBL10, ServiceEDFA60 and ServiceEDMD58, so I am applying one mechanical rewrite everywhere rather than leaving mixed styles.

The order of side effects stays the same. The method params are still set before super.query runs, which matters because the base class reads them. In classes that have comments, like "must be set before super.query is called", I keep those comments where they already sit. There is no new logic to test. Existing service tests, if any, should still pass, with initLoad and query returning the same EiInfo the base class produces.